The device detail screen can crash when the device data has no "is back" value, because the type label code assumes the value is always present. Also, the size-error codes "0000" and "0001" are kept as the stored result code even though they are only errors. Missing values should count as "not back", and error codes should not be kept as a valid result.

In bindDetailInfo, getIsBack() returns an Integer, and the value goes straight into a comparison with 1. When it is null, unboxing throws a NullPointerException and the screen fails. I'll read it into a primitive int and default null to 0. That puts the device in the non-back branch, which seems the only sensible reading of a missing flag. A test should bind detail data whose isBack is null and check that the non-back type text is shown and nothing is thrown. It should also check that a value of 1 still shows the back model label.

In onResultCodeReceived, the field is set before the checks, so "0000" and "0001" get stored even though they only trigger the width-exceeded message or the other size-error message. I'll store null for those two codes and keep every other code as it arrives. The UI branches stay as they are. I'll update the Javadoc to match. Whatever reads resultCode later probably has to handle null, so that still needs a look. Tests should confirm the field is null after either error code and equals the input for any other code. A null resultCode argument would still throw on equals(), so that case also needs checking.